The publish routine in ReadAloudSession, which pushes read-aloud metadata and playback state to the media session, is harder to follow than it needs to be. It uses a one-letter name for the session and keeps temporary copies of values used only once. The playing flag is read through both a copy and the field itself, which makes it unclear which value drives what. I want it tidied so it reads plainly, while controllers and the noisy watch behave exactly as before.

Right now publish fetches the session into `s` and copies `isPlaying` into `playing`. It builds the metadata and playback state into `metadata` and `state` only to pass each to a setter on the next line. The state choice and `setNoisyWatch` use the `playing` copy, but the speed expression right beside them reads `isPlaying && progressMoving` directly. So one call reads the same flag two ways. That mix is the real readability cost: a reader has to wonder whether the copy is meant to freeze a value that might change.

I'm renaming `s` to `mediaSession`, passing `metadataBuilder.build()` and `stateBuilder.build()` straight into `setMetadata` and `setPlaybackState`, and having the state choice, the speed and `setNoisyWatch` all read `isPlaying`. The alternative is to keep the copy and route the speed through it too. That would suggest a snapshot matters, and the comment says everything is rebuilt from the shared fields on every call. Reading the field everywhere matches that description.

The one edge case is whether `isPlaying` can change partway through publish. If it can, the reads could disagree, and publishing and watching could get out of step. I should check which threads write `isPlaying` and call publish; probably it all runs on one thread, and if not, the snapshot is worth keeping. Nothing outside this function needs to change. A test should confirm that after publish with playing on and off, the session's state and whether the noisy receiver is registered match the flag, and its speed of 1 or 0 matches the flag together with `progressMoving`.